The praise and cancel-praise requests in the car release adapter go to the app server over plain HTTP. They carry the user's account id and login token. They should go over HTTPS like the rest of the app's server traffic, so these values are not sent unencrypted.

Right now the adapter builds a RequestParams with activityId, auth_id from UserInfoDao.getAccount and sid from CommonUtil.getLoginToken. It posts these to the tpraise/new and tpraise/cancel endpoints using hard-coded http:// URLs. The sid is a session token, so sending it in clear text exposes it on the wire. The fix here is to switch both literal URLs to https://. The paths, the params and the PraiseResponseHandler and CancelPraiseResponseHandler callbacks stay as they are.

A shared base-URL constant would be cleaner. Other files are changing their URLs too, though, and I'd rather keep this step a literal scheme swap than refactor across the project at once. I still need to check that the server actually serves these paths over HTTPS with a certificate the client trusts. Otherwise the posts fail and the handlers get failure callbacks. A check should confirm that both requests hit https and that praise and cancel still update the count view.